The ride-tracking screen misbehaves in several ways during an order's lifecycle. Tapping the driver row while the order is still searching for a driver can crash the screen, because there is no driver yet. Leaving the screen can leave the location client, the end countdown, the travel timer and an active audio recording running. The map view is held past the life of the screen. A zero start time from the status call makes it reload the order over and over. The "SetFlg" result never reaches the caller. Recording state also drifts out of step with the recording controls. All of these should behave correctly.

The clearest crash is in showDriverPhoneDialog. It reads driverInfo.getUsername() with no check. The rl_driver_contact row is already visible while the order is searching, so a tap before any driver exists dereferences null. An early return when driverInfo is null is the right behaviour, since there is simply no one to call yet. A test should open an order, wait for the waiting title, tap rl_driver_contact, and then carry on through the dispatch-miss flow without the screen falling over.

Teardown is the next problem. The teardown path already stops the driving timer, closes the location client and cancels the wait timer. It leaves the end CountDownTimer, travelTimer and any live recording untouched. I'll clear the end timer, cancel travelTimer if it exists, and stop the recorder when mStartRecording is false, which is the state meaning a recording is in progress. closeLocationClient has its own gap: it only stops the client when orderInfo is set and the state is STATE_DRIVING, and relies on the catch for the rest. A client started in a later state therefore keeps running after the screen is gone. Stopping it whenever mLocationClient is non-null is simpler and covers every state. Along the same lines, initLocation can run more than once and each call creates a fresh client without stopping the old one. I'll stop a started client first. Beginning the end countdown likewise overwrites mTimer, so I'll clear any earlier timer before creating the new one.

mMapView and mBaiduMap are static. That makes them outlive the activity, and a second instance overwrites the first one's map. They should be ordinary instance fields. mInstance stays static, and anything that reaches the map through it still works, but I should check that nothing touches these fields statically from outside.

The countdown status handler calls initData() whenever getStatus1() returns 0 and still builds a wait timer from that zero time. If the reloaded order reports zero again, this loops, and a countdown based on zero is meaningless anyway. I'll add a countdownReloaded flag so the reload happens only once, and return without starting a timer. The edge case is a server that keeps answering zero: the screen then stays without a countdown rather than reloading forever. I think that is the lesser evil.

Two spots build an Intent carrying "SetFlg" and then call setResult(-1) without it, so the extra never arrives. Passing the intent fixes both. The recording flag has two problems of its own. The permission-granted branch calls onRecord(mStartRecording) but never flips the flag, so it disagrees with the actual recorder. autoSaveRecord stops the recorder but leaves the travel click state and the chronometer running, and leaves mStartRecording saying a recording is still live. When mStartRecording is false there, I'll also stop the travel click and the chronometer and set the flag back to true. I'll need to confirm that the normal record-button path toggles the flag the same way, so the permission branch matches it.

Beyond the driver-row tap, tests would ideally check that a zero start time triggers only one reload. They would also check that destroying the screen mid-recording stops the recorder. The existing dispatch-miss toast check should still pass afterwards.